The notifications screen can show and edit an outdated profile. The notification model grabs the cached profile once, when it is created, and never looks again. If the profile cache is filled or replaced after that, opening the screen, flipping email or push toggles, and syncing all work on the old profile, or on nothing at all if it was empty. The screen should always reflect the profile that is cached at the moment it is used.

Right now `NotificationModel.cachedProfile` is set once from `profileRepository.getCachedProfile()` when the model is built. Its own doc comment says later cache changes do not update it. The presenter reaches the profile through `model.getCachedProfile()` in eight places: the six toggle methods (session start, end and expire, for both emails and pushes), `syncProfile`, and `attachView`. So if the model is created before the profile reaches the cache, `attachView` shows nothing, the toggles silently do nothing, and `syncProfile` skips its work. If the cache is later replaced, the toggles edit an object that is no longer the cached one.

My fix is to turn `cachedProfile` into a property with a getter that asks the repository on every read. I'm not adding a refresh call, because each caller would have to remember to use it. In the presenter I switch every access to the `model.cachedProfile` property syntax, so every read goes through that one live getter. The null-safe `?.let` blocks stay as they are, so an empty cache is still a no-op. The doc comment about a construction-time snapshot becomes wrong and needs rewriting.

One thing needs checking. The toggles mutate the object they get back, so this only works if the repository returns the same cached instance each time and not a fresh copy. Otherwise toggles would be lost before `syncProfile` runs. `isNotificationsUnchanged` probably compares against the profile too, so it needs a look as well. A test should build the model with an empty cache, fill the cache, then confirm that `attachView` shows the settings and that a toggle's new value is what `syncProfile` sees.